The view binding classes for the home fragment and several activities (search list, the Cs and Cd common screens, and others) look up every view id through `R.ViewIds` instead of the usual `R.id`. This probably stops them from compiling, or at least leaves them pointing away from the generated view ids. Without working bindings, these screens cannot get their fields or click and text handlers.

Every bound field and handler should resolve to the view id of the same name in `R.id`. Field names, view types, error descriptions and listener behaviour should stay exactly as they are.

Here is what the `CwHomeFragment_ViewBinding` constructor does now. It fills each target field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It keeps each clickable view in a field such as `btnMyFinishClickView` or `tvCheckClickView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id in these calls is read as `R.ViewIds.<name>`, for example `R.ViewIds.rl_btn_my_finish` and `R.ViewIds.tv_check`. The description strings, the view classes and the listener wiring are all fine. The container the ids are read from is the problem.

On Android, view ids declared in layouts live in the nested class `R.id`. I expect `R.ViewIds` does not resolve, or is at best some parallel holder, so the bindings cannot link to the layout ids. The fix I want keeps the id names as they are and only changes the container: `rv_title`, `tv_todo_name`, `rl_btn_my_area_common`, `btn_cw_tools` and the rest become `R.id.rv_title` and so on. The same has to happen in the sibling bindings. `SearchListActivity_ViewBinding` uses `tvName`, `edSearch`, `rl_search` and `btn_cancel`. `CsCommonActivity_ViewBinding` and `CdCommonActivity_ViewBinding` use `tl_tabs`, `vp_content`, `ed_search`, `tv_type`, `image_search` and `tv_cancel`. I also need to search the whole project for any remaining `R.ViewIds` reference in files I have not touched yet.

The code suggests two other routes, and I reject both. One is to provide a `ViewIds` holder that mirrors `R.id`. The `R` class is generated, so I cannot add a nested class to it cleanly, and a hand-kept mirror would drift from the layouts. The other is to resolve ids by name at runtime with `getIdentifier`. That loses the compile-time check that each id exists and adds a lookup cost to every bind. Pointing straight at `R.id` is the smallest change. It also lets a missing or renamed layout id fail at build time.

Some edge cases need care. Where a view is bound as both a field and a click target, the id appears twice: once in `findRequiredView` and again in `castView`. Both uses must change together, or the cast's error message would name a different id than the lookup. The click-only bindings, such as `tv_check`, `image_search`, `ll_time_out`, `ll_today_numb`, `ll_tomorrow_numb` and `rl_to_be_record`, have no field but still need the same fix. The text watcher bindings for `edSearch` and `ed_search` only change the id argument. The watcher objects and how they are attached stay the same. `image_search` appears in both the home fragment and `CsCommonActivity`: in the home fragment it is bound only for its click, and in `CsCommonActivity` it is bound to the field `imageRight`. That is fine, because each binding searches only within its own `source` view.

I leave the description strings such as "field 'btnMyFinish' and method 'onClick'" untouched. They only name the field and method in the exception text. The unbind logic that clears listeners on the stored click views should not need any change, since it does not refer to ids. I will still check it for stray id references.

For tests, the first thing to pin down is that the project builds and that no `R.ViewIds` reference remains anywhere. Beyond that, an instrumentation test should inflate each affected layout and create the binding. It should assert that every bound field is non-null and has the expected type, for example a RelativeLayout for `btnMyFinish` and a CardView for `cvWorkbench`. It should also check that a `performClick` on a click-only view like `tv_check` reaches the target's `onClick`, and that text entered in the search field reaches the after-text-changed handler.